Row access through the generic services still casts each row to its entity type. Examples are DailyJournal from DailyJournalService and PmjVisitor from the visitor service. The casts are redundant and clutter the sync handler. Remove them so the code relies on the typed rows and is easier to read.

In the sync job handler, the code parses the server JSON into a DailyJournalService and takes the first row as a DailyJournal. It casts that row explicitly. uploadVisitorSignatures casts each visitor row to PmjVisitor before calling uploadSignature. DailyJournalService extends ServiceWithDefinition<DailyJournal>, so getRows() probably already returns a List<DailyJournal>. In that case the cast adds nothing. I am assuming getPmjVisitorService() likewise returns a service typed on PmjVisitor. That still needs a look, because if its getRows() is raw the compiler will reject the call to uploadSignature.

I am dropping the casts rather than adding typed helper accessors, since the generics already carry the type. The same cleanup runs through DailyJournalService, JournalPayloadResponseProcessor, PmjGeneral, PmJourSafety and the trade and jourutran services. Behaviour does not change: the same rows reach the same calls. The check is that the project compiles with no unchecked warnings at these sites, and that the existing sync and signature-upload tests still pass.